This screen still calls the store and preferences services by their old method names for loading categories, required products, other products and cities. Those services are being unified into one consolidated API that the other screens and presenters are also moving to. As a result, this screen no longer lines up with the service layer and will not build. It should load the same data through the unified API, with its callbacks and behaviour left as they are.

Today this screen reaches four service methods through ServiceLocator. It calls fetchCategories on getStore(), and searchRequiredProducts, searchProducts and fetchCities on getPrefs(). Each call passes a DataCallback or ResultCallback that fills a list or updates resultsView. The service layer is being consolidated, and the sibling filter controllers and presenters are switching to a shared set of names. Categories come through getCategories. Product searches in the presenters go through getOtherRequiredProducts. City lists come through getRegisteredApplications, even in places that type the result as CategoryItem. Calls that still use the old names will probably no longer resolve, so this file has to follow.

The fix is to rename the call sites and nothing else. Categories move to getStore().getCategories. Required products move to getPrefs().getRequiredProducts. The general product load moves to getOtherRequiredProducts. Cities move to getRegisteredApplications. I could wrap the old names in adapters, but the other call sites are already moving to the unified names, so keeping two vocabularies would only spread the drift. Some target names read oddly for what they return, such as "registered applications" for cities. That is unclear, and I won't try to resolve it here.

The callback bodies, the cities.isEmpty() guard and the clear-then-refill handling of the category list all stay the same. That matters because a repeated fetch should still replace entries rather than append to them. I still need to confirm that getRequiredProducts and getOtherRequiredProducts really map to the two different endpoints the old calls hit, so that the required and general product paths don't collapse into one. A test should check that each load path reaches the intended service method with the same params. It should also check that the successful callbacks still fill categories, cities and the result lists as before.